The SNMP target MIB config parser builds and writes out entries with bare integers. It marks rows active with the literal 1. It maps the noAuthNoPriv, authNoPriv and authPriv tokens to 1, 2 and 3, and it compares against 1 and 2 when it writes the security level back out. A reader has to know the MIB enumerations to tell what those numbers mean, and a slip in one of them would go unnoticed. The parser should say what it means, with the same meaning and the same file format as today. This fits the cleanup the neighbouring notification MIB classes are getting.

The parser builds target address entries and target params entries from config lines. Each finished row gets `new EnumRowStatus(1)` before it is added to its table. The security level token is matched case-insensitively against tk_noAuthNoPriv, tk_AuthNoPriv and tk_AuthPriv, which produces `EnumSnmpSecurityLevel` values of 1, 2 or 3. Any other token logs "Illegal seclevel" and returns. The writer goes the other way: intValue() == 1 becomes tk_noAuthNoPriv, == 2 becomes tk_AuthNoPriv, and anything else falls through to tk_AuthPriv. All of this works. The only trouble is that the meaning of each number sits in the reader's head and not in the code.

The enum wrapper classes already define named constants. The notification classes being touched alongside this one use EnumSnmpNotifyType.TRAP, EnumStorageType.NONVOLATILE and EnumSnmpNotifyFilterType.EXCLUDED. I'll use EnumRowStatus.ACTIVE and EnumSnmpSecurityLevel.NOAUTHNOPRIV, AUTHNOPRIV and AUTHPRIV the same way. A local private constant or a lookup map inside the parser is not worth it, since it would duplicate what the enum class owns and could drift from it. I should confirm that those constants exist and equal 1, 2 and 3 for the security levels and 1 for active, so that nothing changes in behaviour.

I'm keeping the writer's else branch exactly as it is. Any value other than the first two constants still becomes authPriv, so an unexpected level written out stays authPriv as it does today. I'm not widening that check in this change. The comment saying a number that fails to parse throws before the row is added still holds, because the ordering doesn't change. Only the row status argument becomes symbolic.

A test should read a params line with each of the three security tokens and check intValue() against the named constants. It should also confirm that an unknown token adds no row. It should write the entries back and check that the same token text comes out, so the round trip stays unchanged. It should also check that parsed address and params rows report row status equal to EnumRowStatus.ACTIVE.